Activities call the ads and edge-to-edge helper under many different names, such as show, apply, applyInsets and applyWindowInsets, and import it from different packages. The blur drawing screen should use the same banner and window setup calls as the other activities, so the app builds against one consistent helper.

In onCreate, the blur drawing activity calls applyWindowMode(true) after setting the fullscreen and keep-screen-on flags. At the end of setup, after size40Layout.performClick(), it calls EdgeToEdgeHelper.show with adContainer. Other activities are moving to one helper in the ads package that has setupBanner, preloadInterstitial and showInterstitial. Crop_Activity already calls setupWindow(true), so that is the name the base activity probably keeps. This activity's old names will not resolve once the scattered helpers are gone.

The fix is to rename the two calls and keep their arguments and their order. I call setupWindow(true) where applyWindowMode(true) is now, and setupBanner(this, adContainer, true) where show is now. I also need to check this file's import and point it at ads.EdgeToEdgeHelper. setupBanner currently does nothing, so the container keeps its layout. A build check is the real test. After that, a quick run should confirm that fullscreen, the status bar colour and the starting size 40 stay unchanged.